The compose trace helper class lacks several small entry points that traced Compose code expects. These are applying an updater value to the current node, updating the composite key hash, getting a view-model owner's default factory and creation extras, and emitting a spacer. Without them that code cannot resolve its calls. They should exist and behave like their Compose counterparts.

The class already has an emitValue helper that hands a setter and value to the composer. What is missing is a set entry with Updater.set semantics: apply the value when inserting or when it has changed. I'll have set forward straight to emitValue rather than copy its logic. I'm assuming emitValue already does the inserting-or-changed check; that still needs a look. The composite key hash is already applied through set, so updateHash can stay an empty method. Adding separate hash logic would apply it twice.

For view models, the factory comes from the owner only when it implements HasDefaultViewModelProviderFactory; otherwise it is null. Creation extras go through the existing getDefaultCreationExtras. The spacer helper calls the foundation Spacer with a changed mask of 0. Tests should check that a non-factory owner yields null and that set reaches the setter on first composition.